The home screen's navigation drawer gives no way to reach the permissions screen. Users should be able to open it from a "manage permissions" entry in the drawer header. There they can see which permissions (usage access, overlay, file access, modify settings) are granted and grant the missing ones.

Today DrawerHeaderBinding exposes themeButton, rateLayout, rateUsIcon, rateUsButton and a few other views, each looked up with root.findViewById in its constructor. The drawer header has no entry for permissions, so the activity cannot attach a click handler that opens PermissionFragment in the fragment container. I am adding a managePermissionsButton TextView field and looking it up by R.id.managePermissionsButton, the same way as the other fields. This keeps the binding a plain holder, and the activity wires up the click just as it does for the theme button.

Other pieces have to go in alongside this. The header layout needs a view with that id, a manage_permissions string is needed, and the activity's click handler must swap in the permissions fragment and set its header title. A test should open the drawer entry and check three things: the toolbar title reads manage_permissions, each card's button shows while its permission is refused, and the check mark shows once the permission is granted.